The Facebook login request builder still reaches into LoginManager through short, unreadable field names (a, b, d, e), pokes request fields like D, H, I, K and L directly, and calls an unclear static on LoginManager to get the login intent. That ties the code to an internal layout that doesn't match the real SDK. It should build the request through the SDK's public getters and setters and get the activity intent through the project's own login manager, so it keeps compiling and behaving the same.

Right now the factory reads loginBehavior, defaultAudience, authType and targetApp from fields a, b, d and e of loginManager. It sets D to the result of r8.a_2.b_2.c(), H to null, and I, K and L to false. Then it returns LoginManager.a(request). It also reads a Date from r8.a_2.J that is never used. I'll replace the field reads with getLoginBehavior(), getDefaultAudience(), getAuthType() and getLoginTargetApp(), typed as the com.facebook.login types, and drop the now-unused r_2 and c0_2 imports. The request fields become setRerequest, setMessengerPageId(null), setResetMessengerState, setFamilyLogin and setShouldSkipAccountDeduplication. That maps D, H, I, K and L in order, so the values stay the same. The stray Date read goes away.

For the intent, getFacebookActivityIntent is a member of LoginManager rather than something I can call statically. I'll go through FacebookLoginManager, which exposes activityIntent(q9.s.d_2) and casts the request to LoginClient.Request. That means casting loginManager to FacebookLoginManager, so it has to be that subclass. The provider probably returns one, but that is worth checking. q9.s.d_2 needs the setter declarations and a constructor that takes the real SDK types.

A test should check that the request carries the manager's behavior, audience, authType and target app, and the rerequest flag from isCurrentAccessTokenActive. It should also check that the returned intent is non-null.